The error handler's public flag constants carry misspelled names: the unexpected-error flag and the combined network-related flag both have typos. Every caller that picks which error categories get a dialog has to type those misspellings, which makes the API awkward to search and easy to get wrong. I want both names spelled correctly, with their values and meaning unchanged, and all callers updated to match. While in there, the class comment should say that callers may pass one of the combined values as well as OR-ing single bits, and a leftover unused local in the logging path should go.

ErrorHandler exposes bit flags that callers OR together to choose which error categories show a dialog. HANDLE_RESOURCE_ACCESS is 0x01, HANDLE_STATUS_CODE is 0x02, HANDLE_AUTHENTICATION_EXPIRED is 0x04, HANDLE_LOGIN_ERROR is 0x08, HANDLE_PARSE_EXCEPTION is 0x100, and the unexpected-error flag is 0x80. Two composites are built on these. The network-related value covers resource access, parse and status code, so 0x103. HANDLE_ALL is 0xFFFFFF7F, which sets every bit except 0x80. Today the unexpected flag is spelled HANDLE_UNEXCPECTED and the network composite HANDLE_ALL_NETOWRK_RELATED. Both are typos in public names, and they leak into every call site and into the javadoc.

The fix is a straight rename to HANDLE_UNEXPECTED and HANDLE_ALL_NETWORK_RELATED with identical values. I am choosing not to keep the old names as deprecated aliases. These constants are probably only used inside this app, so one clean rename across the project is simpler than carrying two names for the same bit. Inside the class, the rename reaches the HANDLE_ALL javadoc, the branch in the dialog dispatch that masks handlingFlags with the unexpected bit, and the final fallback that returns whether that bit is set. Other files that pass these flags have to change at the same time or they won't compile. I still need to search the project for both old spellings, including any stray mentions in comments. I'll also reword the class comment, because the composites are values callers pass directly, not just single bits.

In the logging method, a JsonParseException local is assigned from getExceptionOfType and then never read before recordException(error). I'll remove it. Nothing used it, so the only effect is one less lookup through the exception chain, and crash reporting stays the same. I should check afterwards whether the JsonParseException import is still used elsewhere in the class, and drop it if not.

Because the values do not change, runtime behavior should stay the same. HANDLE_ALL still leaves out the unexpected bit, so an unexpected error only gets a dialog when the caller sets HANDLE_UNEXPECTED explicitly. A small test should pin this down: HANDLE_ALL & HANDLE_UNEXPECTED == 0, HANDLE_ALL_NETWORK_RELATED == 0x103, and the unexpected fallback returns true only when that bit is present in handlingFlags.